Several fragments build their view-model owner lazily through CoroutineUtils.lazy. That helper only wraps Kotlin's standard lazy in an extra delegating object, so each call makes one more object and one more indirection. It also gives a coroutine helper a job that has nothing to do with coroutines. The fragments should use the standard library lazy directly, with the same thread-safety mode, and the helper should lose that responsibility.

Right now CompareFragment, like its sibling fragments, sets up findParentOwner with CoroutineUtils.lazy(LazyThreadSafetyMode.NONE, new OwnerLambda(...)). The Kotlin side of that helper is only an anonymous object that delegates Lazy<T> to kotlin.lazy(mode, initializer), so it adds nothing beyond one extra wrapper. The clean fix is to call the standard lazy straight from Java through LazyKt.lazy, keep LazyThreadSafetyMode.NONE and the same initializer, and then delete the lazy function from CoroutineUtils so only launch is left there. I'd rather do that than keep the helper as a thin forwarder, because that would just keep a second way to do the same thing.

The NONE mode stays as it is. The owner is still resolved without locking, so it must only be touched from one thread, and the ViewModelStore, CreationExtras and Factory lambdas keep sharing one owner. Every caller has to switch before the function goes away: CompareFragment, FollowPinCodeFragment, ProfileStartNumberBottomSheetFragment, FindParticipantsFragment and SearchParticipantsFragment. A grep should confirm there are no others. A test should check that the view model still resolves against the parent owner and that the owner initializer runs only once.